When the player has not yet set a brightness of its own, the brightness control in the player's settings dialog does not start from the screen's actual system brightness. It should show the system level as a percentage on both the label and the bar, so the first adjustment starts from what the viewer sees.

With no brightness of the player's own, the window probably carries no override, so there is no meaningful value for the dialog to show. The real level is the system one, which Settings.System.SCREEN_BRIGHTNESS reports on a 0 to 255 scale, while the dialog's bar and label work on 0 to 100. So when no player brightness exists, I read the system setting and scale it. A value the player has already chosen must still take precedence, so the existing behaviour of keeping the brightness for the next play stays intact. Reading the setting can fail when it is missing, so I need a fallback instead of a crash. I also need to pick a rounding rule for the scaling.

In the test I write 102 into the system setting before opening the dialog, since 102 of 255 is exactly 40 and needs no rounding. I then assert that tvProgressBrightness reads "40" and seekbarBrightness sits at 40. The rest of the test still sets 30 and checks that it carries over to the next play.